The armour element's initElements method names its armor material variable `enuma`. The name is unclear and says nothing about what the value is: the ArmorMaterial shared by the helmet, body, legs and boots. A sibling item element has a similar problem, with generic `par1ItemStack`/`par2Block` parameter names. I want these names to be readable so the element code is easier to follow and maintain. Gameplay must not change in any way: not the material's stats, the registry names, the translation keys or the creative tab.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial with the id "PIEFFEARMOURARMOR", the texture "pieffeland:pieffearmour", durability factor 15, protection values {2, 6, 5, 2}, enchantability 9 and zero toughness. It stores that in a local called `enuma`. Four suppliers are then added to elements.items. Each one creates an ItemArmor from that material for the HEAD, CHEST, LEGS or FEET slot and sets its name, registry name and creative tab. Nothing here is broken. The only issue is that `enuma` hides what the value is.

I'll rename the local to `material` and update the four lambda captures that use it. Because the local is effectively final and is captured by the suppliers, I have to rename every use together so it still compiles. Renaming a local has no effect on bytecode semantics, so the EnumHelper call keeps every argument as it is. I'm not going to rename the odd `func_*` and `field_*` member calls here. I'm also not adding a static field for the material, which would be a larger structural change than this cleanup needs. In the ItemBoo element I'm doing the matching thing: renaming the parameters of the overridden func_150893_a to `itemstack` and `state`, with the body still returning 1.0f.

No new behaviour needs testing. The useful check is that the project still compiles and the four armour pieces still register with the same registry names and the same material. A quick in-game or registry check that the helmet, body, legs and boots still appear under the same creative tab would cover it.